The response handlers in the bank/balance screen and the services screen keep the extra values passed with each server reply in a field called `p`, declared C-style as `String p[]`. The handler parameter is called `keyVlue`, which is misspelled and misleading. The code is hard to read, and it is hard to see that the first extra value decides whether a reply is written to the local cache. The fields and parameters should get clear, conventional names in both screens, with no change in behaviour.

Today `onResponse` copies its varargs `keyVlue` into the field `p`. Later branches check `p != null` and then `p[0].equals("0")` to decide whether to save the parsed rows through `myDb.saveRows` and close the cache. In SabaActivity this happens in two branches, the balance one and the description one. In ServicesActivity it happens once, when services are non-empty. The names tell the reader nothing. `String p[]` is legal Java but unusual, and `keyVlue` suggests key/value pairs when the values are really just a flag-like argument list. I'll rename the field to `responseArgs`, declare it as `String[]`, and rename the parameter to `args`. Renaming a parameter in an override doesn't affect the `ResponseListener` contract, so the interface and the other implementers probably need no change, though I should check for any other `keyVlue` or `p` holders.

This is purely a rename. The null check and the `[0]` access stay exactly as they are. Behaviour, including the chance of an index error when the array is empty, is unchanged, and I'm not addressing it here. I'll also update the SabaActivity comment that mentions `p[0]`. There is no new logic to test. A build plus a quick run of each screen, from both server and cache paths, should confirm the cache is still written only when the first argument is "0".